Presenters such as the one handling department employees and whole-article lists pass an explicit type argument to `RxUtil.rxSchedulerHelper()` on every request chain. That argument only repeats the type the request already carries, so it adds noise and has to be kept in sync whenever a response type changes. These calls should use the plain form, consistently across the presenters, with no change in behaviour.

Three chains in this presenter pass an explicit type witness to `rxSchedulerHelper`:
- `deptEmpList`, which runs `getArticlePermisNew`.
- Two methods that send a serialized `RequestCommentMBean` to `userInfor1`.

Each chain then calls `handleMyResult` with its own witness and subscribes with a `CommonSubscriber` typed to the payload. The scheduler step appears to only switch threads and keep the element type. If so, the compiler can infer its type parameter from the target of `compose`, and `<List<DeptEmpByCode>>` or `<WMCMWholeArticleResult>` on that call is redundant. I should confirm that inference still works against the actual signature of `rxSchedulerHelper`.

I am leaving the witness on `handleMyResult` in place. That transformer probably unwraps a response envelope into its payload, so its output type cannot be inferred from anything upstream in the chain. Dropping that witness risks a compile error or a raw/Object result flowing into the subscriber. Changing the scheduler helper itself is out of scope. The goal is call-site cleanup, not a new API.

The same edit applies to the other presenters that use this pattern: `WithdrawPresenter`, `RechargePresenter`, `AccountPresenter`, `ReceiveRecordPresenter`, `EditFollowNotesPresenter` and `CustomerManagementPresenter`. Nothing observable should change. Threading, subscription handling and the typed subscribers all stay as they are. The main check is that the project compiles without new unchecked warnings. A reasonable test would confirm that a stubbed `DataManager` response still reaches the view callbacks with the correct type.